WebViewActivity has a compile-time dependency on MainActivity only so that back handling can tell whether it is hosted inside MainActivity. The web view screen should stop depending on the main activity class, while back behaviour stays the same.

Right now handleBack() finishes when fromMessageDetail or fromNewGuide is set. Otherwise it checks getParent() instanceof MainActivity. If that is true it does nothing, and in every other case it finishes. That instanceof check is the only reason the import of com.dalneno.clean.main.activity.MainActivity exists here. It ties this activity to the main screen's package, which is probably unwanted coupling. I will drop the import and compare getParent().getClass().getName() against the fully qualified name string. instanceof also tolerates null, so I add an explicit getParent() != null guard so a standalone launch still falls through to finish().

One edge case matters. instanceof would also match subclasses of MainActivity, but an exact name comparison will not. I probably need to check whether any subclass is ever used as a parent. The string will also silently stop matching if MainActivity is renamed or moved. A test should pin three cases: null parent finishes, a MainActivity parent does not finish, and the message-detail and new-guide flags still finish.